The open-fingerprint request in OpenFingerActivity builds its nonce and CLIENT_NO with helper names that other call sites are moving away from. The gesture and logging flows now use the random-key and device-id helpers. This screen should do the same, so every request identifies the client consistently.

At the moment the fingerprint request uses CryptoUtil.createRandomKey() for its nonce, and it fills CLIENT_NO from NetworkUtils.getClientNo(). The same nonce goes to both the response callback and the send call. Elsewhere the code is settling on CryptoUtil.generateRandomKey(). UserSession's deleteGesture and LockSettingActivity already use it, and LogReporter and ThirdPlugin are moving to it. CLIENT_NO in those places is moving to NetworkUtils.getDeviceId(). If this activity keeps the old names, it drifts from the rest and probably stops compiling once the old helpers go away.

The fix is to switch both calls to the shared names. I will not add a local wrapper, because that would only keep the split alive. The nonce still has to be created once and reused for the callback and the send, so that pairing must stay as it is. I still need to check whether other call sites use getClientNo, createRandomKey or generateCallId. A test should check that CLIENT_NO equals getDeviceId() and that the callback tag matches the request tag.